The ad router fields on AdsHandler have misleading names. The banner router is called adsRouter, the interstitial router is called nativeRouter, and the native ad router is called rectRouter. Because of this, AdHelper's interstitial path reads as though it shows native ads, and the names do not tell a reader which ad format each router serves. I want each router named for the format it handles, and every call site updated to match, so the code says what it does. Behavior must not change at all. This is purely a readability and maintenance fix.

In AdHelper the banner path reads AdsHandler.adsRouter as a BannerAdsHandler. The interstitial path reads AdsHandler.nativeRouter as an AdShowState and names the local sdkManager. It then walks config.priorities from 0 to size-1 when adIterationMode is 1, picks the first ready network, and either shows a loading Dialog (network id 1) or checks the "all" interval against lastShownTime before calling showInterstitial. The names mislead. nativeRouter actually drives interstitials, and the real native handler sits under rectRouter.

The fix is a rename on AdsHandler. adsRouter becomes bannerRouter, nativeRouter becomes interstitialRouter, and rectRouter becomes nativeRouter. The awkward part is that the name nativeRouter is reused for a different type, NativeAdsHandler. Any call site I miss won't always fail quietly. A stale reference that assigns AdsHandler.nativeRouter to an AdShowState should fail to compile, because the type is now NativeAdsHandler. That is good, but it means I have to move every reader and writer in one go. That includes AdSelectionTask on the splash screen and the exit dialog in MainActivity, and probably the place in AdsHandler where the three routers are constructed, which I still need to look at. I'm keeping one rename per field rather than adding aliases or deprecated fields. Aliases would leave the confusing names alive.

Inside AdHelper I'm also renaming the local sdkManager to router, since it isn't a manager of SDKs. The same value is passed into SuccessTimestampCallback and TimestampCallback, so those constructor calls follow. The literal 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That matches how MainActivity already builds its exit dialog, and the constant has the same value, so the dialog behaves the same. Nearby I'll tidy small naming bits too: the loop variable in AdSelectionTask, an unused flags read there, priorityOfAds in AdsHandler's JSON parsing, and Unity's loadLargeBannerAd name together with its class comment.

The edge cases are all unchanged and should stay that way. With a null router the banner container is left untouched, and the interstitial path also does nothing when its router is null. An iteration mode other than 1 reports "NA". A gap in the priority keys gives a null slot that gets skipped, and a key at or above the map size is never tried. The seconds calculation still truncates, so the time gate compares whole seconds against the stored "all" value, which defaults to 15. None of this logic changes. Only the identifiers do.

For testing I'd pin the wiring, not the names. After init, bannerRouter, interstitialRouter and nativeRouter should each hold the handler of their format. showInterstitialAds should consult interstitialRouter and report "NA" when it is null or when no network is ready. The splash selection should pick the first ready network from interstitialRouter's priorities, and the exit dialog should fill its container only from nativeRouter. A full project build is the main check that no old field name survives.